The request builders in XmlRequests carry some boilerplate that does nothing. Each one creates a new StringBuffer and then immediately clears it. Each one also copies the finished string into a local variable only to return it on the next line. The noise makes these methods harder to read and review. It also suggests, wrongly, that the buffers are reused somewhere.

I'd like the builders tidied so they state only what they actually do. The XML and URL strings they produce, and every method signature, must stay exactly as they are today.

Every builder in XmlRequests follows the same pattern, from buildFolderQuery through buildHotwordQuery and buildPlayerTypeUrl. It allocates a fresh StringBuffer and calls sb.delete(0, sb.length()) on it. It then appends the request header, a body string and the message end, except buildPlayerTypeUrl, which appends a base URL and its province parameter instead. Finally it assigns sb.toString() to a local res and returns res. buildPlayerTypeUrl already returns sb.toString() directly, but it still does the delete.

The delete has no effect. The buffer is created on the line just before it, so its length is zero and deleting the range from 0 to 0 changes nothing. It would only matter if the buffer were a field or were passed in for reuse. In every method here it is a local that never escapes. The temporary res is equally pointless: it is read once and returned. Neither one changes the result. They are leftover scaffolding that makes a reader wonder whether there is shared state.

I also considered bigger changes. One is switching StringBuffer to StringBuilder, since no buffer crosses threads. Another is folding the appends into a single concatenation, or pulling out a helper for the header-plus-body-plus-end pattern. Each is defensible, but each widens the scope beyond what is asked, and the helper would reshape every method. The request is to remove dead lines while keeping the output byte-for-byte identical. So I only drop the delete calls and return sb.toString() directly, leaving the append chains, literals, comments and StringBuffer type alone. buildPlayerTypeUrl keeps its odd indentation for the same reason; I only remove its delete.

I'm not changing behavior, so the edge cases come down to making sure I don't accidentally alter any string. Null arguments still concatenate as the text "null" exactly as before. Values containing markup still go in unescaped; that is existing behavior and not part of this tidy-up. The hardcoded site-code 1001496 and the per-method request types must stay where they are. These include FOLDER_QUERY, RELATIVE_FOLDER_QUERY, RELATIVE_CONTENT_QUERY, CONTENT_QUERY, CHANNEL_SCHEDULE_QUERY, TOPICS_CONTENT_QUERY, CONTENT_SEARCH and QUERY_HOTWORD. buildRequestHeader and buildMessageEnd are called the same way, and I don't touch them.

Nothing outside this class should need to change, because every public signature and return type stays the same. I should still search for callers quickly, in case anything depends on these builders in an unusual way. Since the methods are static and build fresh buffers, I don't expect anything.

For tests, the useful thing to pin down is exact output. I'd call each builder with distinctive argument values and assert the full returned string. That covers header, body element order and message end, for example the code, site-code, country, online-time, order-type, largeItem, secondItem and paging order in buildRelativeContentQuery. For buildPlayerTypeUrl I'd assert the query parameter is appended after "province=". I'd also call the same builder twice in a row and check the second result carries nothing from the first, which documents that no buffer state is shared. If such tests are captured before this cleanup, passing them afterwards shows the refactor is purely cosmetic.